The socket-connect test in AppThreadTest stores the server's local port in `port` and then asks `server.getLocalPort()` again for each connect call. It should use the stored value consistently so the assertions read more clearly and repeat nothing. The test's behaviour must not change.

Right now the test opens a `ServerSocket` via `Running.server()` and assigns `port = server.getLocalPort()`. The two `netSocketConnect` assertions that follow still call `server.getLocalPort()` directly: one expects 0 on the real fd and the other expects -1 on `fd + 1`. That duplicates the lookup and leaves it unclear whether the stored `port` is the value in use. `port` is probably read elsewhere in the test as well, so keeping the assignment and passing `port` in both calls makes all the uses match. The server socket stays open for the whole try-with-resources block, so the port cannot change between the assignment and the calls. Passing `port` gives the same value and the same behaviour.

This is the same kind of cleanup as computing `w` once in `MakeFont.drawStringBitmap` instead of calling `getCharWidth` twice. Nothing else in the test has to change. The existing assertions, including the `waitFor("BhandleNetEvent 4 7")` check, keep pinning down the connect success, the invalid-fd failure and the read callback.